The ButterKnife view binders for several fragments, including ProjectMessageFragment, wrap every `castView` call in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(MultiRecycleView)`. Some also cast `findRequiredView` to `(View)`. These casts are redundant, so the IDE and lint flag them. They also force the binders to import widget classes that serve no other purpose. I want these binders to assign their fields without redundant casts and without the imports that only those casts needed. Binding behaviour must stay exactly the same, so every view still lands in the same field with the same id checks.

The binder in ProjectMessageFragment uses the same two steps for every field. It calls `finder.findRequiredView(source, id, description)` to get the view, then assigns `finder.castView(view, id, description)` to the target field behind a hand-written cast. Fourteen fields follow this pattern. Thirteen are TextViews, and `recyclerImage` is the only RecyclerView. The `android.support.v7.widget.RecyclerView` and `android.widget.TextView` imports exist only for those casts. The other fragment binders have the same pattern with `MultiRecycleView`. A few of them also put a `(View)` cast on the result of `findRequiredView`, which already returns a View.

The casts are redundant because `castView` takes its return type from the assignment target. The compiler infers the type from the declared field type, so the cast adds nothing. The code only compiles without the cast because `castView` is generic. Before I rely on that, I will confirm it in the ButterKnife version the project pins. Once the casts are gone, the widget imports become unused and can be dropped, along with the lint warnings.

I could keep the casts and suppress the warnings, but that keeps the noise and the extra imports. I could also move the fragments to a newer ButterKnife binding style, but that touches the fragments, the annotations and the unbind path, and is far more than this cleanup needs. Removing only the casts leaves the `bind` method's structure, the ids and the description strings exactly as they are. The `unbind` side also stays as it is.

The main thing to check is that behaviour does not change. The real type check probably still happens inside `castView`, since it already receives the id and the field description for its error message. I will confirm this in the library. If it holds, a layout that puts the wrong widget under `recycler_image` still fails at bind time instead of silently assigning the view, and the existing comment that the layout must declare a RecyclerView there remains accurate. Fields declared with a custom type like `MultiRecycleView` work the same way, because inference follows the field type. The `findRequiredView` contract does not change either: a missing id still throws, which the comments in several binders already describe.

The same edit applies to the sibling binders for PayBorrow, RechargeRecord, Already, AllBorrow, Overdue, WithdrawDepositRecord, AlreadyRefundInvest, AlreadyRedemptionInvest, EquityTransferAlready and EquityTransferBefore. Each drops its `MultiRecycleView` cast, and where it becomes unused, its `MultiRecycleView` import. The `(View)` casts on `findRequiredView` go as well. In each file I need to check whether anything else still uses the import before I remove it. The `View` import stays, because the local `view` variable still needs it.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone. Beyond that, a test should inflate each affected fragment against its real layout. It should confirm that every bound field is non-null after `ButterKnife.bind`, including `recyclerImage` in ProjectMessageFragment. It should also confirm that a layout missing a required id still throws during binding. If practical, one case should bind a layout with a mismatched widget type and check that binding still fails there, which shows that the type check was never carried by the removed casts.